When the sort order changes on the library sub-category screen, some already-created category pages keep the old ordering. Every cached page should pick up the new order, not just some of them, so that swiping to another page shows consistent results.

When the order-by result arrives, the code reads `input_order_by` into `mOrder`, updates the fragment at the current ViewPager position, and then loops `i` from 0 to `mHashMap.size() - 1`, calling `mHashMap.get(i)`. That assumes the keys are contiguous from 0. The cache is keyed by page position, and pages are probably created and dropped as the user swipes. So the keys can be something like 3, 4, 5. In that case the loop asks for 0, 1, 2, gets nulls, and skips the real fragments. Only the visible page gets updated.

I'll iterate `mHashMap.values()` instead, so every cached fragment is updated whatever its key. I'll keep the null check, since a map can still hold a null value. The visible fragment is updated twice, once up front and once in the loop. That was already true whenever its key fell inside the old range, so I'll leave it for now.

A test should fill the map with non-zero, non-contiguous keys and check that each fragment gets `setOrderbyAndUpdate` with the new order.